This bottom sheet dialog calls its utility helpers through classes and methods whose names say nothing: d_2, x_2, z_2 and ToastUtils.A. Nobody can tell at a glance what the margin code, the nav bar check or the sheet height rely on, and the code does not line up with the utilcode library's documented API. The dialog should use the library's named, public helpers for toasts, dp conversion, screen height and navigation bar queries. It should keep the same toasts, margins and height it has now, so that it is readable and builds against the standard library.

Right now the dialog leans on utilcode helpers with meaningless names. initView shows toasts through ToastUtils.A when the arguments or the parcelled entity are missing. The collect action uses the same call on success. A posted runnable on rootLayout returns early unless d_2.f() holds. Otherwise it sets the recycler's left and right margins from z_2.a(6) and its bottom margin from d_2.a(). When the sheet opens, its height is set to x_2.d() minus z_2.a(40) and its width to MATCH_PARENT. The inline comment also refers to d_2.f(), so even the documentation repeats the opaque name.

The need is readability and alignment with the library's public surface. These names hide intent, and any future reader has to guess what a margin or height is based on. From the usage I read each call as follows. ToastUtils.A is a short toast. z_2.a is dp to px. x_2.d is screen height. d_2.f is whether the device supports a nav bar. d_2.a is nav bar height. So each maps to ToastUtils.showShort, SizeUtils.dp2px, ScreenUtils.getScreenHeight, BarUtils.isSupportNavBar and BarUtils.getNavBarHeight.

I am doing a direct one-for-one replacement at each call site. I am not putting local wrapper methods in front of the helpers. A wrapper would just add another layer of naming to learn, and the goal is for the library's own names to show up where they are used. The comment above the posted runnable gets updated to name BarUtils.isSupportNavBar(), so it doesn't point at something that no longer appears in the file.

Equivalence is the main risk. I need to confirm that isSupportNavBar really is the check d_2.f performs, and not isNavBarVisible. WelcomeActivity uses d_2.d(this) for its own height calculation, which maps to isNavBarVisible(this), so the two are easy to confuse. I also need to confirm that getScreenHeight measures the same thing as x_2.d, since whether the nav bar is included changes the sheet height. dp2px rounding should match the old conversion for 6 and 40. The same naming cleanup touches PrintUtils, WelcomeActivity and MaterialDetailFragment, with ColorUtils, AppUtils, StringUtils, NetworkUtils and FileUtils calls there. Every remaining use of the old names across the project still needs a look, because an import left behind will stop the build.

A test should check that opening the dialog with no arguments, or with a null entity, shows the matching string resource as a short toast and returns. It should check that the sheet height equals the screen height minus 40dp in pixels and the width is match parent. On a device that supports a nav bar, the recycler should get 6dp side margins and a bottom margin equal to the nav bar height. Without nav bar support, its layout params should stay untouched. A successful collect should show the success toast and dismiss the group dialog.